The QR scanning session test feeds camera frames of a synthetic code at a fixed set of sizes. The sharp synthetic code does not decode at every size, so the sequence can run out before any frame decodes. The test should reliably reach a decode instead of depending on that luck.

The test waits for the camera proxy to open and reads the camera resolution. It then loops over percentages: 0 gives an empty frame, and each other value renders the code at that share of the frame. Before each frame it waits until either the capture is finishing or the preview callback's receiver is set again. It stops once the capture finishes. Each frame that fails to decode makes the scanner ask for the next one. The present list stops at 60. If none of the ten sizes decodes, the loop runs out without a decode, and the test probably fails or hangs at a later assertion.

I'll add smaller sizes (45, 40, 35, 30) to the end of the sequence. That gives the decoder more chances without changing how frames are produced. I'll also pull the values into a named percents array and update the comment to say why several sizes are needed. The break on isFinishing still ends the loop early, so these extra frames only get fed when the earlier ones fail. I could instead blur or resample the image, but that would change the rendering code. More sizes is a smaller change.